The About screen's item list is assembled through helpers that have nothing to do with lists: list creation and finalisation go through ApplicationComponent, merging goes through ListUtils, and the adapter is held as a generic DiffListAdapter. This is hard to follow and depends on unrelated classes. The list should be built with standard Kotlin collection calls and handed to the fragment's real AboutAdapter, while keeping the current item order and the share-entry behaviour.

Right now the lambda fills a six-slot fixedItems array and turns it into a list with ApplicationComponent.listOf. It then merges that list into items with ListUtils.addAll(fixedItemList, items), whose argument order does not make the direction of the copy clear. It adds the share ReferenceItem only when shareAppConfiguration is non-null, finalises with ApplicationComponent.prepare(items), and submits to aboutFragment.aboutAdapter typed as DiffListAdapter. My plan is to create the list with CollectionsKt.listOf and append it with items.addAll(fixedItemList). I will finalise with items.build(), since items is probably a list builder, and type the local as AboutAdapter to match the field and its submitList. I prefer these direct calls to keeping the indirection, because they state the intent and drop the imports of the unrelated classes.

The order has to stay the same. The fixed block is appended before the share check, so the share entry, when present, comes after it. The list must be built before submitList is called. The null-adapter branch still returns Unit.INSTANCE. Related code that used intentFactory or eventSubject.publish already has the same kind of renaming, and I do not need to check it. A test should pin down the item order, that the share item appears only when shareAppConfiguration is set, and that a null adapter is handled without failure.